A logged-in user who opens a booking deep link with a malformed "lat" or "lng" value (for example non-numeric text) crashes the app. Bad coordinates should be tolerated: the link should fall back to the address if one is present, or be ignored otherwise.

Right now MainActivity reads "address", "lat" and "lng" as raw strings. It checks whether an address exists or whether both coordinate strings are non-null, then calls toDouble() on them while building DeepLinkLocation. A value like "abc" or an empty string passes the null check, and toDouble() then throws NumberFormatException. Because this happens while the deep link is being handled, the crash hits during startup or navigation.

I parse each value with toDoubleOrNull() at the point where it is read. An unparseable coordinate then becomes null before the existing condition runs, so the condition needs no change. A link with a valid address and bad coordinates still navigates to BookingDirections, carrying null coordinates. A link with only bad coordinates fails the condition and falls through to the normal handling. One coordinate valid and the other bad is treated the same as one missing. Catching the exception instead would be clumsier and would not keep the address fallback as cleanly.

Tests should cover four cases: valid numbers still pass through, a non-numeric lat with an address still navigates, non-numeric coordinates alone do not navigate, and none of these throw.